When an activity's dialogs are collected and dismissed, the returned list currently holds every showing browser alert dialog and normal dialog in the app, including ones that belong to other activities and stay open. Callers that treat this list as "what was closed" (for example, to restore those dialogs later) then act on the wrong dialogs. The result should contain only the dialogs that were actually closed for the given activity.

Right now collectAndDismissDialogs adds the entire showing collection of BrowserAlertDialog and of NormalDialog to the result before calling dismissForActivity(activity). The only filter is whether that collection is non-empty. dismissForActivity probably closes only the dialogs attached to the given activity, so the returned list over-reports. The existing comment even says the whole set is copied whatever activity each dialog belongs to. I can't filter after dismissing by reading the showing collection again, because the closed dialogs are presumably removed from it. So I need a snapshot copy taken before the dismiss call. That copy also keeps me from holding a live reference to a collection that changes during dismissal.

After dismissForActivity returns, I check each dialog in the snapshot and keep the non-null ones whose isShowing() is now false. I'm checking actual state rather than repeating dismissForActivity's matching logic by comparing owner activities here. That way the two can't drift apart. One case: a dialog in the snapshot that was already hidden but still tracked would be counted as closed, which is probably acceptable. I'll put the filter in a small helper so both dialog types share it, and update the method comment. A test should show two activities, each with a showing dialog, and check that only the target activity's dialog comes back while the other stays showing.